The network-response callbacks in the safe-hint screens take the response body as a parameter named `rec1`. The name says nothing about what the value holds, which makes the handlers harder to read. The parameter should have a name that says it is the HTTP response body.

In SafeHintActivity, the anonymous HttpUtils.ResponseInterface implements getBody(String rec1, String tag). The handler branches on tag. "netTimeout" shows an error. "getSecretInfo" passes rec1 to HttpUtils.jsonToMap and reads errorcode from the resulting map. `rec1` is an opaque name for what is really the raw response body, so a reader has to trace the call to work out what it holds. I'll rename it to httpBody and update its one use in the jsonToMap call. Since this is only a parameter rename inside an anonymous class, nothing about the interface or its callers changes.

The same callback shape appears twice in SafeHintEditActivity, in the get and set handlers, and both also use `rec1`. I'll rename those too so the three stay consistent. While I'm in this area, the vague `str` in GetPasswordActivity's failure toast can become `message`, matching the key it is read from. This is only a rename, so there is no behavior to test. A build will confirm that every reference was updated.